The view binding classes, ContentAboutBinding among them, implement an interface named On1 and find child views through Rj1.E. Both names are unclear and tie the bindings to an unnamed helper package. They should use the standard AndroidX view binding contract and lookup instead, so the code is readable and works with library tooling.

Right now ContentAboutBinding implements unnamed.On1. In bind() it looks up version_label through Rj1.E(id, rootView), casts the result to TextView, and breaks out of the missingId block when the result is null. It is not clear what On1 and Rj1 are. They appear to play the roles of the ViewBinding interface and the findChildViewById helper, but under opaque names. I am swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The generic return type means the explicit cast is no longer needed. I am not keeping the On1 and Rj1 aliases, because that would leave the confusing indirection in place.

The argument order flips from (id, root) to (root, id), and every call site has to follow that. The null check and the missingId flow stay as they are, so a missing view should still end in the same failure path. The same edit is needed across the sibling bindings: ListitemHeader, TabBarItem, ProgressBar, ItemSettings and others. Any callers that type against On1 probably need updating too, and that still needs a look. A test should bind the about layout, check that versionLabel resolves, and check that a layout missing the id still fails.